When the ad server's answer names a style type for an ad, the SDK ignores it. The look is always derived from the material, so slots such as the reward video (62) or the video interstitial (1008) cannot get their view straight from a served answer. The server-named style should be honoured, and the material-based look should remain the fallback when no style type is named.

Today DownloadTask's parse builds each AdItem's material through MaterialFactory. It then sets item.style from buildStyle(item.material), which picks the look from the material alone: three icons, an image under the title, an icon beside it, or the title only. The item is then stored per slot in a DataWrapper. The Ad message now carries an optional style_type, but parse never reads it. That is why the tests had to build a response by hand and overwrite item.style.type themselves.

I still run buildStyle first, because it fills every default the style views read (label, closable, ratios, icon size, banners). When ad.style_type is non-null I overwrite only item.style.type. When it is null the material-derived type stays, so answers without a style type behave as before. The buildStyle doc comment needs to say it applies to answers that name no style type. The tests should load through a served answer carrying style 62 or 1008 and check that the incentive and interstitial video views appear.